The composable lambdas and callbacks return a project-local unit placeholder, UnitResult or UnitValue, where Kotlin code expects kotlin.Unit. Kotlin callers that compare or cast these results can then see a mismatch. Every such return should give the real Kotlin Unit.

PageListContent's transform fills the lazy column in order: header card, dynamic title, primary rows, static title, secondary rows, and the bottomSpacer item. It then returns UnitResult.INSTANCE. The same pattern runs through the sibling classes, and some use a second placeholder instead, UnitValue.VALUE or UnitValue.instance. So there are at least two unit-like singletons where Kotlin expects kotlin.Unit, and an identity or type check against Unit can fail on them.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't write a small adapter, and I won't keep one placeholder over the other, because Kotlin expects exactly the Unit singleton. The body of the method stays as it is. Only the return value changes. Other classes need the same treatment, including NavigationAction, UpdateLambda and the PreferencesLoader local. After that I still need to check whether anything else references the placeholder types before they can go. A test should check that invoking the transform returns kotlin.Unit.INSTANCE itself.